Code reaches the shared application context and preferences in several different ways: a static-style getAppContext() call, a direct appContext property, and getPrefs(). The context holder is being reworked to expose a single shared instance, so every caller, including the storage helpers, needs to use that one form. The aim is code that compiles against the new holder and behaves exactly as before.

In this storage utility object, getStorages, getUsbVolumes, the USB label fallback and the storage URI check all call AppContextHolder.getAppContext(). The context is then used for StorageManager lookups, for the usb_storage string when fsLabel is empty, and as the argument to Ld.g. Other classes read AppContextHolder.appContext or AppContextHolder.getPrefs() instead. The holder probably now exposes one shared instance that carries appContext and preferences, so those static-looking calls stop resolving. I will rewrite every call site to go through AppContextHolder.INSTANCE.appContext, or .preferences where prefs were read. I could add static forwarding shims on the holder so old callers keep working, but that keeps several access styles alive, and unifying them is the point of this work.

Nothing else changes here. The same context object is used for getSystemService, for Ld.g and for getString, so results should be identical. I still need to search the whole project, including any Java callers and tests, for leftover getAppContext, getPrefs or bare appContext uses, because the build will fail on any I miss. A test should confirm that the project builds and that getStorages and getUsbVolumes return the same entries as before. It should also check that an empty fsLabel still falls back to the usb_storage string.